The service callbacks, NotificationTokenRefresh among them, are written against opaque types like b_2, d_2 and t_2 and one-letter methods such as a(...) and b(...). That makes the request/retry flow hard to read and maintain. They should use the standard Retrofit call and callback API, with unchanged behaviour.

NotificationTokenRefresh runs after a 401 has cleared the session. It holds the parent NotificationCallback and the call, typed as b_2. A non-null result retries, and otherwise it calls parent.b(call, new Throwable()). These names are unclear. From how NotificationCallback uses them, b_2 is the call, d_2 the callback interface, t_2 the response, a the response handler and b the failure handler. I want to move all of these callbacks onto retrofit2.Call, Callback and Response, with onResponse and onFailure, rather than add wrappers or aliases that keep the unclear names alive.

This is a rename only. The retry and fail branches must stay exactly the same, and NotificationCallback has to expose onFailure in the same change so that this class still compiles. The sibling retry helpers (LuckyDraw, Form, EShop, Order, AuthRetry) change the same way, and other uses of the old types probably still need a look.

A test should pin down two cases: a null result routes to onFailure with the same call, and a non-null result, including false, retries.